The "enter" handler in the signaling layer still calls helpers under their older names: the connection-unusable check, the thread-assertion helper, the short-form logging call, the peer-creation method on the service and the idle-state check in PeerManager. Those helpers are being renamed across the project, and related code such as MediaService, PeerManager and PeerSdpObserver is moving to the new names alongside. The enter handler has to follow so the project keeps building and reads consistently. Handling of an incoming "enter" must not change: the same early exits, the same peer creation, the same log tags and messages.

Today EnterHandler.run first returns early when service.connection.isConnectionUnusable() is true. It then asserts it is on the PC thread through SkylinkConnection.checkRunningOnThread and logs through SkylinkLog.d under the tag "a.a.a.a.a.a.j3". If the peer is not yet known it calls service.createPeer, and discards the "enter" when that returns null, which the log attributes to the Peer number limit. Later, before replying, it reads peer.handshakeState and asks PeerManager.isIdle whether the state allows a reply. Any non-idle state drops the "enter" and leaves the peer as it is.

The need is purely one of naming. The helpers this handler depends on are being renamed project-wide. The connection check becomes isUnavailable, which is the same name PeerSdpObserver now uses in place of its opaque f() call. The thread assertion becomes checkThread, as MediaService now calls it. Logging goes through Logger.debug, which PeerManager already uses and MediaService switches to. Peer creation becomes newPeer, and the idle check becomes PeerManager.isInitialState. If EnterHandler keeps the old names it stops compiling once those definitions move, so I update each call site in place. I keep every argument, tag string and message text exactly as it is.

I considered leaving thin forwarding methods under the old names so this file need not be touched. That would keep two names for each concept, and the point of the sweep is to end up with one. The other call sites are already moving to the new names, so aliases would only linger. A straight rename of the calls is the smaller, clearer step.

The edge cases are all about keeping behaviour identical. The early return on an unavailable connection must still come before any thread check or logging. The null return from newPeer must still discard the "enter" with the same "due to Peer number limit." message. The branch that declines to send "welcome" for a peer already in the pool must still return, and the branch that only warns must still continue. For isInitialState I must be sure it is the same predicate as isIdle and still takes the service and the handshake state. Otherwise the handler could start answering in states it used to ignore, which would disturb the handshake. That needs a look at its definition. I should also check that Logger.debug takes the same tag and message pair as SkylinkLog.d and logs at the same level.

The rest of the work is making sure nothing else still calls the old names. Any remaining reference to isConnectionUnusable, checkRunningOnThread, SkylinkLog.d, createPeer or isIdle will surface as a compile error, so a full build is the main check. Beyond that, a test should drive the handler through its paths and pin down the outcomes. An unavailable connection should do nothing. A new peer should be created when the pool allows it and discarded when creation returns null. A peer already in the pool should get no "welcome". A non-initial handshake state should leave the peer untouched.